The diff callback that the instructor review list uses is called ReviewDiffCallback2. The name does not say what it compares or which screen uses it, so it is easy to mistake for another review callback. It should get a name that reflects its purpose, and that name should be used wherever it is referenced.

InstructorReviewAdapter is a ListAdapter of Review items. It passes ReviewDiffCallback2() to the superclass constructor, so DiffUtil uses that callback's areItemsTheSame and related checks to compute list updates. The callback is a DiffUtil.ItemCallback<Review>. Its numeric suffix suggests it was added next to some other review callback, probably ReviewDiffCallback, without a descriptive name. That makes the code harder to read. It could also tempt someone to swap in the other callback, which probably has different equality rules.

I am renaming the class to InstructorReviewDiffCallback and leaving its body untouched, so diffing behaviour stays the same. In this adapter I only change the import from app.quaberex.util and the constructor argument. Other usages of ReviewDiffCallback2 still need a search, and so does the package line of the moved file. Its Review import is under com.melterio.quaberex, but the adapter imports the callback from app.quaberex.util, and the callback's package line has to agree with that import for the code to compile. No new test is needed beyond compiling and checking that the review list still updates correctly.